When I add an instance with the add button on the environments list, or edit one there, the add/edit screen runs its pre-auth check and closes. After that nothing happens and I am back on the list. I have to pick the instance again to sign in. It should go straight to sign-in, the same way it does when the instance is added on the launcher's add screen.

Today EnvironmentsActivity's onActivityResult handles only REQUEST_LOGIN and REQUEST_CREATE_PIN. The add/edit screen is started for a result, probably with request code 555. When its pre-auth passes it probably finishes with result code 12345 and puts the environment model and the pre-auth response into the result intent as parcels. The launcher ignores that result, so the flow stops there. The launcher's own add screen already continues through onPreAuthSuccess. The simplest consistent fix is to route this result into onPreAuthSuccess as well, so both paths sign in the same way and I don't write a second sign-in start.

I'll name the two numbers as constants next to the existing request codes. I'll match on both the request code and the result code, and require non-null data. A plain cancel or back press then still just returns to the list. The extra keys "environmentModel" and "preAuthResponse" have to match what the edit screen writes, which I still need to check. Both values are unwrapped with Parcels. The test should add a second instance via the list's add button and launch the edit screen for a result. It should hand that result back to the list, then assert that the next started activity is SSOLoginActivity.